The ad content selector no longer compiles: reading the title and the description straight off the loader's ad data fails type checking. I want it to build again and still pick the title first, then fall back to the description, exactly as before.

The selector returns null when the loader or its ad data is missing. Otherwise it reads getAdData().getTitle(), logs it and tries it. If that fails, it reads getAdData().getDescription() the same way. The likely cause is that getAdData is now a generic method whose return type comes from the call site. When the call is the receiver of another call, Java has no target type to infer from, so T becomes Object and getTitle cannot be resolved. The null comparison still compiles, because comparing Object with null is fine.

I could cast the result, or store it in a typed local and reuse it. An explicit type witness, adLoader.<AdData>getAdData(), fixes it with the smallest edit and leaves the logging and try flow unchanged. The conversion is unchecked, so a loader holding some other type would probably fail at runtime with a ClassCastException. Other places that chain off getAdData probably need the same fix and still need a look. A test should pin down that the title is chosen when usable and the description otherwise.